The group-buy tests in GroupJobsTest do not reach the group section the way a user does. They write a bare Login with seq 1005 straight into shared preferences and start TabBottomGroupActivtity directly. That skips the real entry path and leaves whatever else a real login saves unset. The section should be opened as 钱团长 (1005) actually opens it: through the store, into the order home, then the grid's "拼团". G-3 should also check that a category with no group goods shows empty. And the cancel test should not click a row before it has loaded.

Today the setup of GroupJobsTest builds a Login, sets its SEQ to "1005", and saves it with SharedPreferencesHelper against the Robolectric application. Each test then calls a local open(type, intent) that starts the requested activity with AppTestSupport.start, and that includes TabBottomGroupActivtity itself. Nothing proves the section is reachable from the order home. The Login also holds only a seq, while a real login chain probably fills in mobile, name and company. Screens that read those fields could pass or fail for reasons that have nothing to do with real use.

The shared support is gaining a way to enter the store as a user. It logs in at the launcher, lets the store shell run until its answers have saved the Login for the given seq, and then sets the H5 shopper and role id from that saved login. OrderSession used to do the buy-button step privately. I want GroupJobsTest on the same road. I plan to drop the hand-made Login and start MainActivity with the intent that AppTestSupport.orderHome("13800000022", 1005) gives back. Then I wait until the grid holds "拼团", click it, follow the started activity, and assert that it is a TabBottomGroupActivtity.

I considered keeping the direct starts for every screen and only replacing the saved Login. That would still leave the grid entry untested. Routing every screen through the grid seems too heavy, because many of these screens are reached deep inside with extras such as infoCode, groupid or InfoBase. So open() caches the section in a field. The first call always goes through the store and the grid, which also leaves the real login saved. After that, open() returns the cached section when TabBottomGroupActivtity is asked for and starts any other type directly with its intent. MainActivity depends on real TabHost behaviour, so the class needs @Config with the RealTabHost and RealTabSpec shadows, which now live in AppTestSupport instead of OrderSession. The local shown() helper goes away in favour of AppTestSupport.shown. The now-unused imports of Login, SharedPreferencesHelper and RuntimeEnvironment go too, and Config and MainActivity come in.

One catch in classifyListsGoodsAndSearchFilters: the first open() call there asks for ClassifyGoodsActivity, not the section. The cached-section logic still enters through the grid first, so the later call for TabBottomGroupActivtity gets the same section back. I want G-3 to cover categories as well. Clicking tv_left ("发起拼团") on the section's home opens the goods by category. I follow that activity, wait for the viewPager's adapter, and move to item 1, which the comment marks as 酒水饮料. I take the fragment view through FragmentPagerAdapter.getItem(1). Then I wait for "暂无数据" and assert that "团购花生油" is absent. This relies on getItem returning the fragment already attached to the pager, and that still needs a look in the adapter code.

The cancel test clicks the row "GB202401080010" right after switching to the order tab. Now that the section is the live one, its list may not have loaded yet. I will wait until the tab shows "已付: ￥399.00" before looking up the row and clicking tv_cancel_order.

The tests should pin down several things: the section really opens from the grid's "拼团" for seq 1005, G-1 and G-2 still see ￥88.00 and 剩余5份, the address book lists only 钱团长's entries, the empty category shows 暂无数据 without the peanut oil, and cancelling still sets orderStatus 6 in the store.